In AppUtils, the two factories for image display options, createDefaultOptions and createCachedOptions, assign the built DisplayImageOptions to a local variable and then return it on a separate line. Linters flag this redundant temporary. The methods should return the built options directly, with identical behaviour.

Both factory methods build a DisplayImageOptions through the Builder chain: resetViewBeforeLoading false, a FadeInBitmapDisplayer at 400, RGB_565 bitmaps and EXACTLY scale type. The one real difference between them is cacheInMemory, which is false in createDefaultOptions and true in createCachedOptions. Each stores the result in a local named o, leaves a blank line, and returns o. The variable does nothing useful. It is the kind of "assign then immediately return" pattern static analysis complains about, and it makes the methods longer than they need to be.

I'll return the builder expression directly and drop the temporary and the trailing blank line. I'm keeping the two methods separate rather than folding them into one parameterised helper. That would touch call sites and goes beyond this cleanup. Nothing about the options changes, so callers see the same configuration and still get a new instance per call. A test could check that each method returns non-null options with the expected cacheInMemory value, but this is a pure refactor. Compiling cleanly plus a lint pass is probably sufficient.